Callers across the app check for empty strings through a helper named StringUtils3, whose trailing number is unclear and easy to confuse with other string utilities. Every empty-string check, including MenuItem.loadIcon's guards on the icon name and decoded cache path, should use the single canonical StringUtils helper instead.

In MenuItem.loadIcon I guard twice with StringUtils3.isEmpty: once on the icon field and once on the path that CachePaths.getDecodedImagePath returns. In both cases the method returns null before trying to load anything. The same StringUtils3 call sits in toast helpers, BitmapUtil, MultipartParams, StringChecks and many JS protocol handlers. Some reference it by its fully qualified name, and the toast helper has a comment that mentions it by name. I want one helper name everywhere, so I am switching every call site and the import to com.gartetor.util.StringUtils. I am not adding a wrapper or alias, because that would keep two names alive.

The behaviour must not change. That only holds if StringUtils.isEmpty accepts a CharSequence and treats null and the empty string the same way StringUtils3 did, which I still need to confirm. A test should pin down that loadIcon returns null for a null or empty icon and for an empty decoded path.